Charging time stops counting for good when every battery-state listener goes away and a new one comes later. The next screen that subscribes sees a frozen charging duration until something else happens. Once a listener is present again, charging time should go back to ticking every second, as it did for the first listener.

When the last listener is removed, removeBatteryStateListener calls handler.removeCallbacksAndMessages(null). That drops every pending callback, including the one-second tick, and the comment says accumulation stops until the tick is scheduled again. The trouble is in registerReceiverOnce. It only calls registerReceiver when the stored context differs from the application context, so a caller that arrives after the last listener left, with the same context, gets no restart. I could re-register the whole receiver every time, but that repeats registration work the "Once" method exists to avoid. Restarting the tick from addBatteryStateListener is the other option, but registerReceiverOnce is the entry point callers already use before subscribing. So I'll add a branch there: if the context matches and stateListeners is empty, call scheduleFastTick. I'll also update the comment in removeBatteryStateListener to name this restart point.

The test should connect power on a controlled clock through registerReceiver. Then it removes the only listener, calls registerReceiverOnce, and adds the listener back. Advancing the clock and the main looper by one second must raise getBatteryTime by exactly 1,000.